The code uses Java 8 lambdas, and those sources do not compile on a toolchain that has no lambda support or desugaring. One example is the confirm-button handler in the phone input screen. We need the project to build there with the same behaviour. That means no lambda syntax, but every callback still has to do exactly what it does today.

Right now `PhoneInputActivity` attaches a lambda as the click listener on `btn_phone_confirm`. When the button is clicked, it reads `et_phone_input`, pushes the text into the `PublishSubject` from `subject()`, completes the subject, and calls `finish()`. The logic is fine. The only problem is the lambda syntax. The same pattern shows up in `ApiClient.send`, which passes a lambda to `Observable.fromCallable`, and probably in other sources that I still need to sweep.

I'd rather rewrite each lambda as an anonymous class (`View.OnClickListener`, `Callable<T>`) than turn on desugaring or a retrolambda-style plugin. That keeps the build setup unchanged and the result is explicit. There are a few things to get right. `input` is already `final`, so the inner class can capture it. `subject()` and `finish()` resolve against the enclosing activity, not the listener. In `ApiClient`, `call()` has to declare `throws Exception` so the `IOException` still propagates. Behaviour should stay identical. A test should check that tapping confirm emits the entered text once, completes the subject, and finishes the activity.